The quiz activity builds extra database helper objects during startup and an unused dialog in goToLevel, which wastes resources and muddles the code. The activity should open its database through a single helper, keep the same behaviour, and drop the dead objects.

In onCreate the activity makes three DatabaseHelper instances. One is built from getBaseContext() and then never used. Another, myDbHelper, is used inside the try block. A third, d, exists only to call getWritableDatabase() and fill db. Separately, goToLevel creates a Dialog for TrivialQuiz.this that nothing ever shows or reads. That leaves the android.app.Dialog import in place for no reason. None of these extra objects do anything useful, and having several helpers against the same database is confusing and probably wasteful.

I want to keep myDbHelper, since the try block already depends on it, and take db from its getWritableDatabase(). That is better than keeping d, because it means the database is opened through the same helper that the earlier setup code works with. I will delete the unused helper, the dead Dialog and its import. A test should show that db is still writable after startup, that data read through it matches what the setup step prepared, and that goToLevel still behaves as before.